The small list-writing helpers that the generated Realm proxies rely on (writing an object key into a list slot, and putting an empty list into an object builder) live in the shared general-purpose AppUtils class. Because they call straight into Realm's native core, any build that uses AppUtils depends on Realm internals, even though only the proxies ever call these helpers. They should sit with the proxies so they come and go together with them, and general utilities stay free of Realm core. Behaviour of the proxies must stay exactly as it is.

Today every generated proxy I touch calls into AppUtils for three jobs. setListRowFromKey takes an item's row and writes its object key into a slot of an OsList. setListRowFromLong does the same with a boxed Long key. putNewObject hands an OsObjectBuilder an empty RealmList for a column whose source list is null. In this survey-response proxy that covers the questions, photos and field-list columns in the builder path, in the insert path, and in the setters that overwrite an existing list of the same length. The loops in those setters and insert methods have no increment of their own. The index advances only by what the helper returns.

The problem is where these helpers live, not what they do. AppUtils is a general utility class, but these three methods reach OsList.nativeSetRow and OsObjectBuilder. That ties AppUtils to Realm's native layer, although only proxy code calls them. I want them in their own small final class in the io.realm package, beside the proxies, so they are built and dropped together with them. The call sites then need nothing more than a class-name swap.

I could instead inline the native calls into each proxy and drop the helpers altogether. But many proxies share these calls: this file, the client, field-list, survey-draft and row-data proxies, and probably more. Inlining would scatter the same three or four statements across all of them and make the loop shapes harder to read. Keeping identical signatures and return values means every caller behaves the same and the edit stays mechanical.

The contract has to survive the move exactly. The return value is just base + offset, so 4 and 1 give 5. It does not depend on the write, and that is the only thing that ends the for-loops. setListRowFromLong unboxes its key, so a null key throws NullPointerException before anything is written. In the insert path here, objId is filled by the related proxy's insert when the cache has no entry, so it should never be null at that point. The same pattern appears in the survey-draft proxy's ternary. putNewObject must still write an empty list rather than skip the column. Otherwise an update with a null source list would leave an old list on the row instead of clearing it.

Besides this file, every other proxy that calls these helpers needs the same switch. After that I need to check whether anything outside the proxies still uses the AppUtils versions before removing them there. Several comments in the proxies still name AppUtils.setListRowFromKey or AppUtils.setListRowFromLong. The one above the questions loop in this file does too. They will read stale after the move and are worth bringing in line. I also need to confirm the new class can reach OsList's field f and OsList.nativeSetRow from the io.realm package.

A test should pin the helper contract directly. setListRowFromKey and setListRowFromLong return base + offset no matter which index they write, and the key lands in the given slot. setListRowFromLong with a null key throws NullPointerException and leaves the list untouched. putNewObject puts an empty list, not null, under the given column key. At proxy level, it is worth checking that a same-length list update overwrites each slot in place without adding or removing rows, and that an insert with uncached related objects still fills every slot.